The comma key's long-press handler passes a bare -7 to the action listener to open the emoji keyboard, and a comment has to explain it. Magic key codes like this are hard to read and can drift from where the code is handled. Long-press behaviour must stay exactly as it is.

In LatinKeyboardView, a long press on the comma (code 44) on the qwerty layout calls getOnKeyboardActionListener().onKey with -7 when emojiKeyEnabled is true, and with '@' otherwise. It then returns true so the comma is not typed on release. The -7 only means "emoji" because the comment says so. The listener in SimpleIME probably compares against its own value, so the two places can drift apart without anyone noticing. I'll pass a named constant, SimpleIME.KEYCODE_EMOJI, and reword the comment to refer to it. It needs to be defined as -7 there, and the handler that checks for -7 should be looked at and switched to the constant too.

The '@' branch and the return true stay as they are. The same clean-up is happening elsewhere: CandidateView uses a named VOICE_BUTTON instead of 4, and customwords uses LinearLayout.SHOW_DIVIDER_END. So I'm not inventing a separate scheme. A test should check that a long press on the comma with emoji enabled sends the same code the listener treats as emoji, and '@' when emoji is disabled.